When the debug country-code dialog saves the entered code, it is upper-cased using the device's locale. On some locales, such as Turkish, a lowercase "i" becomes a dotted capital, so the stored code is wrong. The stored code should be plain ASCII upper case no matter what language the device uses.

In DebugClickListener, when the entered code is not rejected, inputCode is trimmed and upper-cased, then written through the "main" SharedPreferences editor. The comment promises that " us " becomes "US". The no-argument toUpperCase uses the default locale, though. Under a Turkish or Azeri locale, "i" maps to "İ", so a code like "in" is stored as something no ISO country code lookup will match. Country codes are locale-independent identifiers, so I want a fixed, neutral mapping: toUpperCase(Locale.ROOT), plus the java.util.Locale import. Locale.US would also work, but ROOT says plainly that no language rules apply.

Nothing else in this branch needs to change. Any other place that compares or normalizes this stored value probably has the same issue and still needs a look. A test should set the default locale to Turkish, enter " in ", and check that the stored value is exactly "IN".